On the task details screen, a long reply that wraps over several lines is cut off in the replies list: the list ends up too short, so the lower part of the reply cannot be seen. Every reply should be listed in full, however long it is.

The replies list in TaskDetailsActivity gets its height set by summing each row's measured height. Today every row is measured with measure(0, 0), which passes an UNSPECIFIED spec for both width and height. With no width limit, a long reply lays out as one line, so its measured height is a single line. The list's total height comes out too small, and the wrapped reply is clipped. The fix is to measure each row at the list's real width, using an EXACTLY width spec, and keep the height UNSPECIFIED. If the list has not been laid out yet, its width is 0, so I fall back to UNSPECIFIED for the width instead of squeezing the rows to zero. I build the spec once, outside the loop.

The test in TasksTest posts a reply made of a sentence repeated twelve times. It then checks that the first child's bottom is within the list's height. This needs native graphics mode so the text really wraps when drawn; otherwise the measured heights would not show the bug.